The recent users screen refers to its list scroll state under several unrelated names (sv2, DelegateState, ListScrollState). The constructors pass it along only through loose typing, so it is hard to follow or trust. One clear lazy-list state type should be used all the way through, so the header/scroll wiring reads plainly.

Right now v14 takes its list state as an sv2 and hands it straight into RecentUserScreenLambda. That constructor declares the slot as a DelegateState, and RecentUserScreenState stores a DelegateState too. Elsewhere the same kind of value is built as a ListScrollState from a [index, offset] pair, and in RecentUserLambda it is obtained through tv2.a(0, 3, composer2). The one thing flows through parameters typed three different ways. I want a single LazyListState type at every hop: the v14 and pd4 parameters, the RecentUserScreenState field and constructor, the RecentUserScreenLambda constructor and its cast in case 1, the remember call in RecentUserLambda, and the restore path in QueryFactory case 19.

I'm choosing to rename the type at every declaration rather than keeping sv2 and adding casts at the boundaries. Casts would hide the mismatch and could fail at runtime. With one type throughout, the compiler checks every hop. Other callers of sv2, DelegateState, ListScrollState or tv2.a probably exist and still need a look, so the build should flag them. A test should pin down two things. The restore case should still turn [3, 120] into a state with index 3 and offset 120. Building v14 should still deliver the same list-state instance to RecentUserScreenLambda's third slot.